When the embedded Alrano server starts Jetty, any code that locates the /alrano web application through the settings' alrano-webapp-prefix still gets the configured value. That value may not match the port the server is actually listening on. Such code should reach the running server's own web application.

After jetty.start(), the server knows its real port through getPort(). Other code, such as CommonConfig.getAlranoWebappPrefix, only reads the settings attribute "alrano-webapp-prefix", so the two can disagree. The config side is being changed to prefer a system property and fall back to the attribute. What is left here is to publish that property once Jetty is up. I set it right after jetty.start(), so getPort() returns the bound port, and I point it at 127.0.0.1 with the /alrano path. I could instead rewrite the settings object, but a system property is what the config reader now checks, and it needs no shared reference between the two sides.

The property name has to match exactly in both places. The value ends without a trailing slash, and I should check that callers append paths accordingly. The property is JVM-wide and is not cleared when the server stops, which probably needs a look if servers restart on other ports within one JVM. A test should start the server and assert that getAlranoWebappPrefix returns the loopback URL with the real port.